The API handler code is littered with explicit casts and cast lambdas on calls whose return types the compiler already infers. Examples are the copied provider and connect DTOs and the useOrDefault results. We want that clutter gone so the code reads cleanly, with behaviour unchanged.

In ApiHandler2, the provider and connect suppliers copy the loaded entity with FrameworkHelper.defaultDataMapper().copy(object, ApiProviderDto.class), or ApiConnectDto.class, and then cast the result to that same DTO type. Because copy takes the target Class, it probably returns that type generically, which makes the cast redundant. The same pattern shows up in the sibling handler, where useOrDefault results are cast back to the field's own type. It also shows up in ErrorHelper.throwIf calls that cast their message lambda to Callable<CharSequence>.

I'll drop the casts and keep the null-check ternaries exactly as they are. I'll also delete the now-unused Callable imports. Before that I should check that copy's signature really is generic on the class argument, or the build breaks. I should also make sure no throwIf overload makes a bare lambda ambiguous. A compile run plus the existing DTO mapping tests are enough to confirm that nothing changed.